Two crate edge cases misbehave. A crate that has no items at all can be given and opened, but picking through it and claiming the final reward produces a failure instead of closing out normally with the level-up sound. Separately, if one numbered entry under a crate's items is deleted from the config, adding a new item afterwards does not leave the crate with the expected number of entries. Both should just work, and the job tests should cover them.

Two of the existing tests in the jobs test class cover the normal path only: adding items to a crate with tidy, consecutive numbering, and opening a crate that has rewards. I want to extend them to cover what breaks. First, I clear crates.Test.items.1 directly in the config to leave a gap. Then I run "monthlycrates add item Test normal 5" and expect the crate's weight map to still have 2 entries. My guess is that the new item's key is worked out from the current count, so it can land on a key that is already in use and overwrite it. That needs checking in the add command. Picking the first free index is sturdier than counting.

For the empty crate, I create "Empty", give it to Alex, right-click, run through every pick, tick, click slot 49 for the final reward, and view the inventory. The output must not contain "failed" and must end with the level-up sound followed by an empty Inventory view. The likely cause is that the weighted draw has nothing to return, so the pick or final-reward code trips over a missing item.

The weighted collection is being tightened alongside this. It returns null when it is empty, handles a tiny weight, and keeps the odds right between entries. So the crate code probably needs to treat a null draw as "no reward" and still play the closing sound. In the existing final-reward test I reuse the out variable instead of declaring it again, since it is now declared earlier in the method.